The AppLovin MAX rewarded adapter is out of step with the reworked rewarded base class and the other adapters. It still uses the old names for the activity field, the show-status hook, the memory-limit logging call, the load override and the rewarded callbacks, so it no longer lines up with the base and will not build against it. I want it to follow the same contract as the AdMob adapter. Then load, display, click, reward and close events from MAX reach the shared callbacks, and from there the app's listener, the same way for every network.

Right now RewardedAdAdapter is written against the old shape of BaseRewardedAd. It checks connectivity and builds the MaxRewardedAd through a `context` field. It records show outcomes through `setShowStatus` and logs the memory-limit case through `core.Analytics.logMemoryLimitReached`. It overrides `load(String)`, and `requestLoad` chains to `super.load`. Inside the MaxRewardedAdListener it reports through `callbacks.onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdShowFailed`, `onAdClicked`, `onRewarded` and `onAdHidden`.

The base class has moved on. It now implements AdEventListener2. Its RewardedCallback uses `onLoaded` and `onLoadFailed`, and the AdMob adapter calls `onDisplayFailed` and `onUserRewarded`. Loading goes through `performLoad`, the show-result hook is `onAdResult`, the adapters use `activity`, and logging goes through `ads.adapter.AdEventLogger` with `logMemoryLimited`. The base also stops routing a successful load to `listener.onAdRewarded` and a load failure to `listener.onAdRevenue`, so it needs every adapter to feed it the right callbacks. The MAX adapter never got these renames, so it breaks the build and would not join in the corrected event flow.

I'm going to align the adapter to the base vocabulary directly. I won't keep the old names alive through forwarding methods or a compatibility layer in the base. The AdMob adapter already speaks the new names, and one name per event across adapters is the point of the base rework. Aliases would keep two meanings for things like "load" around indefinitely. The mapping is straightforward: `onAdShowFailed` becomes `onDisplayFailed`, and `onAdLoaded` and `onAdLoadFailed` become `onLoaded` and `onLoadFailed`. `onAdDisplayed` and `onAdClicked` become `onDisplayed` and `onClicked`, `onRewarded` becomes `onUserRewarded`, and `onAdHidden` becomes `onClosed`. I still need to check that `onDisplayed`, `onClicked` and `onClosed` exist on RewardedCallback with the same argument lists the adapter passes, because I'm keeping every argument as it is.

There are a few places to be careful. `requestLoad` has to call `super.performLoad`, not `this.performLoad`. The override clears `currentAd` and, on the first load, builds the MAX instance and registers the listener, and `requestLoad` is meant only to reload the existing instance. The hidden handler keeps its premature-reward rule unchanged. If no reward was granted, `showStartTime` is set, and at least 15 seconds have passed, it still sends a reward before the close event. The only change there is that the reward now goes out as `onUserRewarded`, ahead of `onClosed`. In `showAd` the checks stay in the same order: network, readiness, then the memory limit. Only the network and memory-limit paths call `reportFailure`, and a null result still marks the show as accepted before `super.showAd` and the 100 ms delayed `showRewardedAd`.

Beyond this file, other subclasses of BaseRewardedAd and anything that calls `load` on an adapter will probably need the same rename. The Amazon bid path now passes `activity` to `prepareRewardedSlot`, and I should confirm that its signature accepts an Activity.

A Robolectric test that records listener events as strings should pin this down. A successful MAX load should produce "loaded", not a reward event. A load failure should produce "load failed". A display failure should come through as "display failed: " plus the error text. Display and hide should produce "displayed" and "hidden", and a reward should come through the completion path. A case for the 15-second premature-reward rule, with a reward event arriving before hidden, would be worth adding if the MAX listener can be driven from the test.